When the Invoice action on an order opens the ship-and-invoice screen, the screen behaves like a plain new shipment. It has no invoice totals, so the user cannot see what the invoice will add up to before sending it. A new invoice opened this way should arrive with the order's billing details as its totals, so the screen can work as an invoice.

Today OrderRouteComposable always passes null as the last argument of OrderDetailsScreen, the totals or extras. The order's pending document is used only for its shipment and invoice. A new invoice (entityType "Invoice" with no invoice yet) therefore looks exactly like a new shipment downstream. ShipmentViewModel is meant to treat extras being non-null, with no existing document, as the signal that it is invoicing. I will build that map from the document's sentBillInfo, turning each key and value into a string, because the view model parses amounts out of string values. I will only do this for a new invoice. An existing invoice or a shipment keeps null, so those screens do not change. A missing sentBillInfo becomes an empty map, which still marks the screen as invoicing.

The view model also needs work. It should label the checkbox "Invoice & Ship", preview totals when it starts and whenever a quantity changes, and route submit through the invoice path. A test should open an order from its Invoice action and check that the previewed totals appear before invoicing. It should then check that the later shipment still works.